The code refers to Kotlin's Unit singleton through the unclear name `gxk.a`, and some places even use `gxk` as a type. That hides what these coroutines and callbacks return. Every such use should name `kotlin.Unit` directly, so readers see plainly that Unit is returned or passed, with no change in behavior.

In this coroutine, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(gxk.a)`. Both exits of `invokeSuspend` also return `gxk.a`: the path that logs "Failed to update AOSP thermal warning state" and the path that logs "setAospThermalWarningEnabled ignore". The local in `invoke` is already typed `Unit`, so `gxk.a` is probably just an opaque alias for `Unit.INSTANCE`. Writing `Unit.INSTANCE` makes the intent clear and keeps behavior the same. I'm not wrapping it in a new helper constant, because that would only add another layer of indirection.

The same replacement has to be made everywhere `gxk` appears. That includes casts and declared types, such as the collector's `(gxk) obj` and the `gxk unit` local, which become `Unit`. Files that don't yet import `kotlin.Unit` need the import. Comments that mention `gxk.a` also need updating. After the sweep, I still have to check whether anything else depends on `gxk`. For tests, the key thing to pin down is that these lambdas still return the Unit singleton, compared by identity, and that the suspended marker still passes through unchanged.